Label alignment in the UI, such as the message dialog text and the training screen hint, is set with a bare number 1 and a comment explaining that it means centered. This is hard to read and easy to get wrong. Alignment should be expressed by name instead, with the same centered behaviour.

Right now MessageDialog calls textLabel.setAlignment(1), and TrainingScreen calls hint.setAlignment(1) in the same way. Both rely on a comment, "1 = centered alignment", to say what the value means. The value works, but it is a magic number. If someone copies the pattern for left or right alignment, they have to know the bit values by heart. Scene2d already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Using Align.center states the intent directly. It should also keep behaviour the same, since it probably resolves to 1, but I'll confirm that value in the libGDX version the project uses.

The fix is to import Align in each affected class and pass Align.center. I prefer this to defining local constants, because that would only duplicate what the library already has. Other screens probably use the same literal, so I'll search for setAlignment( calls with numeric arguments and update them together. The existing comments are now redundant and can go or stay. There is no logic to test. A quick visual check that the dialog text and the hint still render centered and wrapped is enough.